The job tests and the host helper they share spell out several classes by their full package name inside the test bodies: the game display, reflection's Field, the physics body, the web view, and the bitmap classes. The resulting lines are long, break up the assertions, and read unlike the rest of the file, which imports what it uses. I want these tests tidied so every class is named the short way, the same as the code around it. The tests must check exactly what they check now. This is purely about readability, so future edits to these tests are easier to follow.

Most of this test class already imports what it uses: the dialog and intent classes, Environment, the view and event classes, and the game's own types such as Hero, Sprite, AdIconView, SceneHome and ScreenshotHelper. A handful of spots still write the full package path inline. The home-screen ad test takes jp.belranex.Entry.GameDisplay.getInstance() to work out the expected tail height. The rating prompt test declares a java.lang.reflect.Field to reset SceneHome's _first flag. The drag test twice casts a peeked _body to jp.belranex.physics.PhysicsBody inside a waitFor lambda and an assertEquals. The ads test casts to android.webkit.WebView before handing the result to shadowOf. The screenshot test decodes its file through android.graphics.BitmapFactory into an android.graphics.Bitmap.

There is no bug here. The cost is readability. The drag test's lines are the worst: a cast, a peek, a getPosition and a subtraction all sit inside Math.abs inside a lambda, and the package path pushes the line far past the others. The fix I want is plain imports for GameDisplay, Field, PhysicsBody, WebView, Bitmap and BitmapFactory, with the bodies using the simple names. The other way to shorten those lines would be local helper methods, for example one that returns a piece's body position. That would change the shape of the tests and hide what each one peeks at, which is more than this cleanup should do, so I am keeping each statement as it is apart from the name.

I will put each import in the group the file already uses. The android ones go with the other android imports in alphabetical order: Bitmap and BitmapFactory after Intent, and WebView after View. Field goes with java.io.File and java.util. GameDisplay and PhysicsBody go with the jp.belranex imports, GameDisplay ahead of ScreenshotHelper and PhysicsBody at the end.

The main thing to check is name clashes. A single-type import fails to compile if another single-type import in the file has the same simple name. None of the existing imports here are called Field, Bitmap, WebView, GameDisplay or PhysicsBody, but I still need to confirm the test package has no class by one of those names that a reader could mistake for the imported one. I also have to replace every inline use, including both PhysicsBody casts in the drag test. If I miss one, the file still compiles but ends up half and half, which defeats the point. I also need to leave no unused import behind.

The shared host helper has the same habit: SharedPreferences in prefs(), SparseArray, AdSoundManager and MediaPlayer in playing(), Field in peek, and TextureManager in waitScene. It should get the same pass so the two files read alike. While I am in it, its launch() sends ShadowLog to standard output every time, even though the echo flag exists to control printing. Gating that on echo, and saying so in the flag's comment, keeps quiet runs quiet. That is a small behavioural change, but it is confined to what the tests print, not to what they assert.

No test needs to be written for this. The check is that the file compiles and that every job test passes with the same assertions as before. The values worth watching are the ones the renamed types feed: the ad tail height from GameDisplay's scale and offset, the dragged piece's x position near 330, the two ad URLs loaded into the web views, and the 640 by 960 screenshot.